Several things go wrong on the dashboard around QTH connections.

1. When a tier-2 tunnel is active, the topology never shows the surrounding NAS of tier 1, even after the user connects to it.
2. When the VPN drops for good, for example because the system revokes it, the app does not end its login session on the NAS.
3. A connect or disconnect action for a different NAS can log in twice.
4. Below Android 13, the QTH status receivers accept the connection action from any sender. They should accept it only from this app.

Each should behave correctly and be covered by tests.

When a tier-2 tunnel carries traffic, the dashboard places a Tier2ConnectedTopologyFragment and refreshes only the tier-2 surrounding NAS through updateTier2SurrNasConnectUi. The branch has nasName and tierOneSurrNasImageResId to hand, but it never passes them along. So a tier-1 surrounding NAS that the user connects to beside the tunnel never appears. I want the fragment to gain a matching updateTier1SurrNasConnectUi that takes a visibility flag, the name and the image. It should leave the selection highlight alone, because tier 2 stays the selected one. The activity calls it right after the tier-2 update, passing nasName != null as the flag. The fragment's factory also has to reset that flag to false, so a fresh fragment does not keep a stale tier-1 state.

The disconnect bug comes from ordering in onVpnDisconnected. It calls setupForDisconnectedState first, which clears mNasAuthSid. Only later, for a final disconnect where isRetrying is false, does it call disconnectNas(true). By then the sid is gone, so the server-side session probably never closes. I could move disconnectNas earlier, but setupForDisconnectedState and the restart have to run before the dialog and error handling. Reordering that flow is riskier than keeping a local copy of the sid and putting it back just before disconnectNas. I restore it only in the non-retry branch. During a retry the field stays cleared, as it is today.

For the broadcast receiver, Android 13 and later already register with RECEIVER_NOT_EXPORTED. Below that, the plain registerReceiver overload lets any app deliver the action. The QthVpnService receiver has the same gap. Both places should use the four-argument overload with a permission string. That string lives in QthConnectionBroadcasts next to ACTION, so the sender side and both receivers share it. The permission itself has to be declared as a signature permission in the manifest. Whatever sends the action probably needs to send it with that permission or hold it. I still need to check the sending side and the manifest.

The double login comes from handling a connection intent whose NAS id differs from mNasId. The code calls onCreateUiSetup and then onConnectButtonClicked unconditionally. BaseActivity.onNewIntent has already made the incoming intent the activity's own. After onCreateUiSetup, onReceiveDeviceLocation reads that intent and acts on it again. The fix is to call onConnectButtonClicked or onDisconnectButtonClicked only when the NAS id matches, and otherwise leave the action to the setup path. A comment should explain why the else branch exists, so nobody restores the old shape.

Edge cases follow from this. A nasName of null should hide the tier-1 entry, not show an empty one. A retrying disconnect must not end the NAS session. A disconnect action for another NAS must also not run twice. Below API 33, a status broadcast from this app still has to arrive, or the dashboard stops following the tunnel.

For tests, the tier-2 topology test should add a surrounding NAS and connect to it through the surrounding list and the login screen. It should then assert that the single surrounding NAS view is visible with the expected name. A revoke test can transact LAST_CALL_TRANSACTION on the service binder, as the platform does. It should then wait until the VPN is inactive and the fake NAS reports zero sessions. A third test should save two NAS entries, deliver a connect intent for the second one through onNewIntent, and check that it logs in exactly once.